The route switch screen has parameter names that hide what they mean. The helper that adds a group and its children takes a list named SpareList, and the child-click callback uses i, i1 and l. A comment is needed just to say which one is the group position and which is the child position. Give them descriptive names so the code reads clearly. Behaviour must not change.

In RouteSwitchActivity, addData takes a ServerInfoData and a list called SpareList. It appends the data to groupList, copies each element of that list into a fresh ArrayList, and adds the copy to childList. The capitalised name looks like a type, and "spare" does not describe what the list holds: the child nodes of the group. The onChildClick override in the ExpandableListView.OnChildClickListener receives i, i1 and l, and the comment above it spells out that i is the group position and i1 the child position. Those two values index childList to pick the tapped ServerInfoData.

This is a rename only. I'll call the list nodes and the callback parameters groupPosition, childPosition and id, which match the meaning of the interface's arguments. With descriptive names, the comment can drop its explanation of what each parameter means and keep only the note that the positions index the same parallel lists the adapter shows. The renamed parameters are local to their methods, so nothing else in the file or project needs to change. The copy loop and the lookup stay the same, so no new test is needed. Existing behaviour around tapping a child and the isVip branch should stay as it is.